The slide adapters that show product images and the add-to-cart confirmation use local names that read poorly or mislead. In SlidePreviewAdapter, showImageDialog takes a second argument called finalUrl, though it is only a name that gets logged. The dialog pieces are called mBuilder, mView and b, and the DialogCallBack result is called id. Sibling adapters have the same problems. I want these renamed so each name says what the value is, consistently across the adapters. Nothing should change in behaviour: the same dialog, the same logging and the same checkout navigation.

In SlidePreviewAdapter, showImageDialog logs both of its arguments but loads only the first into the fullscreen ImageView through Picasso. The second parameter, finalUrl, is never a URL in practice. In the cart adapter the matching call passes item.getBarcode(), so the name is misleading. The method builds an AlertDialog with the DialogFullScreen style, inflates dialog_fullscreen, shows the dialog, and then wires imgClose to dismiss it. The local names mBuilder, mView and b carry no meaning, and b in particular makes the close listener hard to read. Further down, the DialogCallBack's onResult names its int id, although it is the button choice: 1 means checkout and opens CartActivity with a fade.

I'll rename the second parameter to name, and the locals to dialogBuilder, layout and dialog. The callback argument becomes result, and I'll reword its comment to match. I'm keeping the method signature's shape and order so that any caller elsewhere needs no edits. I'm also not folding the near-identical showImageDialog copies in the sibling adapters into one shared helper. That would be a larger structural change, and the copies differ (SlideProductAdapter builds its dialog differently), so I'll only align their names. The same renames go into SlideCartAdapter, SlideImageAdapter and SlideProductAdapter. In SlideImageAdapter, the showDialog parameter becomes imageResource, since it receives a drawable id and not a position.

The risky point is leaving a stale reference, such as b.dismiss() inside the anonymous listener. Since dialog is final, the inner class can still capture it. The comment above this method says nothing in the class calls it, which I should confirm before trusting. There is no behaviour to test beyond compiling; a manual check should confirm that the checkout button still opens the cart and that the close icon still dismisses the dialog.